The free-style home-screen widget draws its ring of app icons, but tapping it does nothing. A user who picks apps for the widget expects a tap on an icon's slot to launch that app, the way any launcher shortcut would. A tap on empty space in the widget should bring back the widget's settings screen, so the layout and app choice can be changed without removing and re-adding the widget. A long press should still let the launcher pick up and move the widget.

Today FreeStyleWidgetView inflates its layout, finds the ShapeView and loads the saved style, app count, scale and apps for its widgetId. It reloads when a settings-change broadcast names that id. Nothing handles clicks, so the widget is display-only. ShapeView is gaining three things: the centre of a given slot in view pixels, a way to report which slot lies under the last touch, as an index or -1, and touch handling that records the point and passes the event on to the launcher for long-press. That lets the widget view own the click decision.

I'll make the widget view the click listener on shapeView and ask it for the touched slot. The slot is valid only if it is at least 0 and below apps.size(). The slot count comes from the style, so it can be larger than the number of chosen apps, and those empty slots must not index past the list. For a valid slot I start a launcher intent built from the stored ComponentName. It needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Any other tap goes to FreeStyleSettingActivity.startSetting with widgetId. Hit-testing inside ShapeView is better than putting separate child views per slot, because the slot geometry already lives there and the view already draws from it.

A test should place a free-style widget and choose apps through the settings app chooser. It should then send a down and up at each slot centre from getSlotCentre, and check which component each tap starts. A tap on an empty slot or off every slot should open the settings activity for that id.